When an app update is available at launch, the update screen sometimes never appears or vanishes right away. The start screen replaces the whole navigation graph, so if the update check finishes first, the update screen is wiped. It should always appear on top of the start screen.

Right now, the collector on viewModel.updateCheckLiveData navigates to R.id.appUpdateFragment as soon as the check reports true. Separately, the start-screen navigation pops up to the graph root with inclusive = true. These two race. If the update check resolves before the start destination is chosen, the update screen is pushed first and then popped along with everything else. The existing navigationReady deferred does not help, because it only says the controller is set up, not that the start screen is on the stack.

I'll add a second CompletableDeferred that is completed right after the start-screen navigate call. The update collector awaits it before navigating. Once it is complete, later emissions go straight through. If the start screen is never shown, the collector just stays suspended, and it is probably cancelled with the lifecycle scope. A test should emit true before the start navigation and check that appUpdateFragment ends up on top of the start screen.